The pull-to-refresh listener on the store "more" list can't reach StoreMoreFragment's view model, so refreshing that list fails to compile. Also, onDestroyView tears down subscriptions through an unclear call. Refresh should work and cleanup should plainly clear the subscriptions.

Right now StoreMoreFragment keeps mViewModel as a private lateinit. The shared ListRefreshLoadListener handles refresh for StoreMoreFragment as well as TagsFragment. On the store path its onRefresh casts the fragment and pushes 0 into mViewModel.searchSubject, and it can't read a private property from outside the class. I'm dropping private so the listener can reach it. I'm keeping lateinit, since the view model is still assigned inside the fragment. The other option was adding a refresh method on the fragment, but the listener already works directly with each fragment's view model, so exposing the field matches how TagsFragment's mViewModel is used there.

In onDestroyView the composite disposable is torn down with mDisposables.e(), and it's unclear what that does. I'm replacing it with CompositeDisposable.clear(). That disposes the current subscriptions and still lets the container accept new ones if the view is created again, whereas dispose() would make later adds fail silently. The mViewModel.b() call is also unclear, and I'll look at it separately. A test should check that a refresh emits on searchSubject and that no subscriptions are left active after the view is destroyed.